After signing in, the settings screens show stale or missing profile data. Login stores the user only in the Room user table, but the settings screens read the user row of the older local database, which never gets written or refreshed at login. Each sign-in should leave that row holding the current user's id, company, name, email, picture and country, so that the settings screens show who is actually signed in.

In ActivityLogin the login success path clears the Room user table with GlobalVars.appDatabase.userDao().deleteAll() and inserts the fresh User, then moves on to the biometric handling. Nothing touches the legacy DBAdapter user row, which the settings screens read. So on a device that has never had that row, those screens find nothing, and after a different account signs in they still show the previous one. I want to keep the legacy database in step at the same point, right after the Room insert.

DBAdapter has saveUser and updateUser. Its updates touch row 1, so I can't just insert every time, or rows would pile up while the screens keep reading the first one. I'll open a DBAdapter on the context, call fetchUserData, and check the result with a small Utils.isCursorEmpty helper that treats a null cursor or one with zero rows as empty. If it's empty I call saveUser, otherwise updateUser, passing idUser, String.valueOf(idCompany), firstName, lastName, email, pictureUrl and idCountry, with empty strings for the fields login doesn't have. Then I close the cursor. fetchUserData might return null, and legacyUser.close() would then throw, so I should check whether fetchUserData can return null before relying on the plain close. A test should cover a first sign-in creating the row, a second sign-in with another account updating that same row instead of adding one, and the settings screens showing the new user's details.